Binary files sent through the AMQP data source come back corrupted. When a file such as a zip is put on a queue, its listed size and the bytes written on retrieval differ from the original. The message body should be kept byte for byte, so that the reported size and the retrieved file exactly match what was sent.

Today the message body is decoded into a String with the platform default charset before it becomes the event data. The connection then turns that text back into bytes with UTF-8, both when it computes a listed file's size and when it writes the file locally in getFile. Bytes such as 0xff, 0x80 or 0xc3 that are not valid in the decoding charset become replacement characters. Re-encoding them as UTF-8 changes both the length and the content, so a zip cannot survive the round trip. Any fix that keeps the String in between keeps this loss, so the raw body has to stay as the event data. Both the size and the write in this class should use that byte array directly, and the StandardCharsets import is no longer needed.

Any other reader of getEventData on AMQP events probably expects a String now, so those callers still need a look. A test should write a short binary file with non-UTF-8 bytes, put it on a purged queue and list it. It should then assert the exact size, check that the retrieved bytes match the original, and clean up afterwards.